Tapping a transaction in the history list should open a detail dialog showing the purchase heading, the brand or transferee name, dates, points and a close button. Right now the accrual detail dialog does not build. It depends on types and view IDs that do not exist, and callers cannot create it for a given transaction. The expiry handler already expects to build the dialog from the selected transaction once the expiry date has been set. The dialog needs to compile, bind to the real layout, and open populated for the chosen transaction, so members can see their transaction details again.

The fragment extends something called `m_2`, imported as if it were a class in the AndroidX fragment package. No such class exists there, and the name is unclear. It also imports `config.AppConfig` and `unnamed.PurchaseDialogData`, and `onCreate` calls a bare `m()`. None of these resolve. The binding code refers to `tvHeading`, `tvNameTxt` and `btnClose`, while the layout binding probably exposes different IDs. The companion object is empty, yet the expiry handler calls `AccrualDetailFragment.newInstance(fragment.selectedTransaction)` and shows the result through the child fragment manager. So both this file and its caller are broken.

What the class plainly needs is `DialogFragment`. I'll import `androidx.fragment.app.DialogFragment` under the alias `m_2` so the class header stays as it is. I could rename the supertype everywhere, but the alias touches less. The same reasoning applies to the config: the purchase dialog labels live in `cms.CmsRepository`, so I alias it as `AppConfig`, and the existing `details = AppConfig.purchaseDialog` read keeps working. `PurchaseDialogData` is nested inside `PurchaseDialogQuery`, so the import needs that path. The meaningless `m()` becomes `setStyle(STYLE_NO_TITLE, 0)`, which is what a card-style dialog wants: no title bar and the default theme.

For the views, the heading goes into `tvAccrualBitCardDetailsLabel`, and the close listener goes on `imgAccrualCardClose`. That listener is still a `ViewClickDispatcher(this, 20)`, so the dispatcher's handling of id 20 stays the same. Every branch that fills the name field switches to `tvSponsorName`. The value per branch stays as it is: `brandName` in the accrual, reversal and redemption paths, and `transfereeMemberName` in the two transfer paths. I should check the layout XML to confirm these IDs exist in `BaseAccrualBinding`. The other fields (`tvSourceLabel`, `tvPurchaseDateTxt`, `tvExpirePointTxt` and so on) presumably already match, but a compile will tell.

For creation, I'll add a small factory in the companion that constructs the fragment and assigns `transactionBit` directly. That matches how the handler already calls it. I still need to check how `transactionBit` is declared. It is assigned after construction, so it can't be a `val`. If it is `lateinit`, the dialog depends on the factory having run. That matters when the system recreates the fragment, for example after a configuration change: the assigned field would not come back. This needs a look before I rely on it.

Null handling should stay as it is. When `AppConfig.purchaseDialog` or its `appTransactionAndPointTransfer` is null, most labels fall back to empty strings through `?: ""`. Some assignments, like the `transactionUsedDate` label in one transfer branch, have no fallback and would set null text, which a `TextView` tolerates. The handler sets `bitExpiryDate` before building the dialog, so the expiry row should show a date when one was parsed. Alongside this, the list adapter moves to `SocialClickListener` with its own id, and `PointTransferFragment` gets matching view-ID renames. Those should be compiled together with this file.

A test should check that the factory returns a fragment holding exactly the given transaction. It should check that the heading label shows `transactionPurchaseDialogHeading`, or an empty string when the CMS data is null. For each transaction type, it should check that `tvSponsorName` shows the brand name or the transferee name as appropriate. It should also check that clicking the close image routes through the dispatcher with id 20, and that the dialog has no title.